The generated Vulkan struct wrappers, VkCommandBufferInheritanceRenderingInfo among them, hardcode their byte size and alignment as bare numbers in element indexing and stack allocation. These numbers can silently drift from the struct's declared layout. Indexing and allocation should always follow the struct's declared size and alignment.

Right now `get(index)` computes the element address as `address + index * 56L`. `allocate` reserves `56L * count` bytes with alignment `8L`, then stamps sType into every element. Those literals repeat the layout that the companion describes through `SIZE` and `ALIGNMENT`. If the layout is ever regenerated or corrected, these two sites keep the old numbers. That misplaces every element past the first and under-reserves the stack. I'll point both sites at `SIZE` and `ALIGNMENT`. The wrappers already declare them, and the related struct files follow the same pattern, so a separate size helper isn't worth adding.

Behaviour should stay identical, but I still need to confirm that this companion's `SIZE` is 56 and `ALIGNMENT` is 8. `SIZE` is a Long, so `index * SIZE` is still computed in Long, just as with `56L`, and a count of 0 still reserves nothing. A test should check that `get(i).address` equals `address + i * SIZE`, that the allocation honours `ALIGNMENT`, and that every allocated element gets its sType.